The coroutine mapper that turns a stop's scheduled times into per-route entries no longer fits the APIs around it. It uses old names for the schedule list, the clock and config calls, and the route lookup argument, so it does not build. The view model should go back to using this mapper, and routes that fail to load should still show under a placeholder route.

Today mapRouteScheduledTimesCoroutine loops over times.stopInRouteScheduledTimes. It takes "now" from timeProvider.now(appConfigurationsProvider.zoneId) and calls staticDataProvider.fetchRoute with a routeId argument. On Failure it builds a UnivRoute with named arguments such as type, id, gtfsId and colour. These names no longer match the collaborators. The schedule object exposes stopInRouteScheduledTimesList, the clock has zonedNow, the config source has getTimeZone(), and fetchRoute's parameter is composedRouteId. fetchRoute also now returns a non-null UnivRoute on success, so successValue(result) yields a usable route with no null check. The real-time path in the view model uses a different set of names for UnivRoute arguments, so the true names are unclear. I pass the six values by position (type, agency-and-id, its id, "000000", head, empty list), which keeps the placeholder the same as before.

Because the mapper is an extension function, it needs uiStop, staticDataProvider, timeProvider and appConfigurationsProvider to be internal rather than private. The call site should use the extension instead of the two-argument mapRouteScheduledTimes. A test should pin down that a failed route lookup still keeps that entry, with colour "000000" and the route id's short part as its name. It should also check that times are counted from midnight in the configured zone.